In Sprite, the field behind setNode and getNode is called link2. The name is unclear and hides what the field is for. It should be renamed to match its accessors so the class is easier to read and maintain. Behavior must not change.

Sprite keeps a private Link field named link2. Only the overridden setNode(Link node) and getNode() touch it: one assigns it and the other returns it. The name link2 says nothing about its purpose and hints at a first "link" that is not there. The accessors already call this value the node, and the setter's parameter is named node too. Renaming the field to node lines it up with its accessors and with that parameter. The setter then has to write this.node = node, because the parameter shadows the field and the qualifier is what reaches the field.

The field is private, so only this class needs to change, which means the field declaration and the two accessor bodies. Subclasses and other code go through getNode and setNode, and those signatures stay the same. There is no behavior to test beyond confirming that the class compiles and that getNode still returns whatever setNode last stored.